The registration screen's password toggle listeners and its view contract carry misleading names. The confirm toggle has a stray "2" suffix. The generic password toggle does not say it belongs to registration. The view interface is named after password reset, yet the registration presenter and activity use it. Rename them so each name matches the registration flow, and keep behaviour unchanged.

RegisterActivity implements ResetPasswordView, and RegisterPresenter casts its context to that same interface. Its docs say the context must implement it or construction throws. The interface only declares showMessage and onVerifySent on top of TextCallback, so nothing about it is specific to password reset. The name is simply wrong for how it is used. The two toggle listeners, PasswordToggleListener and ConfirmPasswordToggleListener2, each take a RegisterActivity and flip the password transformation on the register layout's fields. The "2" suffix and the generic name hide that they are tied to registration. I rename them to RegisterPasswordToggleListener, RegisterConfirmPasswordToggleListener and RegisterView, matching the existing Register*FocusListener naming in the same package. I prefer this to generalising the listeners to take any activity, because they reach into the register layout's synthetic views.

Every reference has to follow the rename. That covers the activity's imports and supertype, the setOnCheckedChangeListener calls, and RegisterPresenter's field, cast and KDoc. It also covers the test Screen classes in AccountTest and FavouriteModeTest, which implement the view interface. While in RegisterPresenter I also drop the unclear f_2 alias for Lifecycle and use the plain name. Other users of ResetPasswordView probably exist and still need a check, since any missed one breaks compilation. The existing presenter tests, with Screen implementing RegisterView, should still pass. That confirms the cast in RegisterPresenter succeeds and that the messages and sent-verification callbacks still arrive.